The generated-style view binding classes, such as the tabs layout binding, find their child views through a helper with an unclear name, `createSparseBooleanArray.write`. Other bindings use yet another helper, `ViewFinder.findChildViewById`. Anyone reading a `bind` method cannot tell what that call does without tracing it, and the bindings do not agree on how they look up children. Every binding should find its children through the standard AndroidX view binding lookup. Readers and tooling then see the usual pattern. The bindings must keep the same views, the same lookup order and the same missing-view error behaviour.

Today `LayoutTabsBinding.bind` resolves each child by calling `createSparseBooleanArray.write(view, i2)` and casting the result. That covers the app bar, frameContent, viewPager, tabLayout, toolbar, collapsingToolbar, frameFooter and titleText. Before each lookup it sets `i2` to the matching `ResourceIds2.Id` constant. Each lookup sits inside a null check, so the first child that comes back null ends the chain with `i2` still holding that id. The name of the helper says nothing about looking up views. That makes this method harder to read than it should be, and it is inconsistent with bindings that call `ViewFinder.findChildViewById` instead.

The fix I want is the one AndroidX already provides: `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. Its contract is the one these bindings depend on. It looks up a child by id under the root and returns null when the child is absent. I could rename or wrap the existing helper, or standardise on `ViewFinder`. Either way the project would still carry its own indirection, and readers would still have to check what it does. Using the library call directly makes `bind` look like ordinary view binding code. It also means no local helper is needed for this purpose. I still have to confirm that the old helper behaves the same way as the library call, especially in returning null rather than throwing for a missing id. If it does not, the null checks would mean something different after the switch.

The replacement is only the lookup expression. Every assignment to `i2` stays where it is, the casts stay the same, and the nested null checks keep their order. The id reported for a missing child is therefore unchanged. The root is still cast to `CoordinatorLayout` at the same point. The comment about frameContent and frameFooter both being `FrameLayout`, and so needing a fixed argument order, still applies, and I leave that order alone. The only other edit in this file is the new import of `androidx.viewbinding.ViewBindings`.

The same substitution applies across the other bindings. `AppBarBinding` and `ProductDetailBinding` use `createSparseBooleanArray.write`, and `RichContentCardBinding` uses `ViewFinder.findChildViewById`. Each gets the import and the swapped call, with its tracking variable (`i`, `id`, `i3`) left as it is. The module has to depend on the AndroidX viewbinding artifact, which probably holds already since `RichContentCardBinding` implements `androidx.viewbinding.ViewBinding`. Once nothing calls the old helpers, I should search for remaining callers before deciding whether they can go.

A test should inflate a tabs layout with all children present. It should check that `bind` returns a binding holding each expected view, with frameContent and frameFooter not swapped. For a root missing one child, such as tabLayout, it should check that binding fails and that the error names that id. When several children are missing, the error should name the first one in lookup order.